Search finds only channels, movies and series, so anyone looking for an audio show by name gets nothing, even though the search response can carry audio shows. The search results should also show a row of the audio shows found, with a header and count like the other kinds. Choosing its title should list them all, and choosing one should open that audio show's page. This makes audio content reachable from search.

Today SearchInteractor walks every value of ContentByProductSegment.Type and, for each, maps the matching list from the search DTO into items: channels become OnAirChannelItem, movies ShortMoviePreviewItem, series ShortSeriesItem. Each non-empty list becomes a SearchResultSegmentItem. The enum has only those three kinds, so audio shows in the response are dropped. The "see all" fragment for audio shows is built with a null type, meaning no results. The fix starts with an AUDIOSHOWS entry in the enum. Because the interactor iterates the enum's values, the new segment is picked up automatically. The `when` in itemsOf is exhaustive, though, so it needs an AUDIOSHOWS branch. The header `when`s in SearchResultSegmentItem and ContentByProductSegment need one too, along with a new string.

For the items themselves I use a shared AudioItem built from the DTO, typed as AUDIOSHOW, rather than an audio-show-only class. Radio stations have the same shape, so one item with a type field serves both. ContentPages then routes an AUDIOSHOW identity to its details page, and a radio station to the audio player instead. Other places also need the new entry: the search result page map, the audioshow results fragment, and probably the list layouts or adapters for AudioItem, which still need a look. A missing audioshows field on the DTO should yield an empty list, so no segment appears. Tests should check that a response with audio shows yields an AUDIOSHOWS segment of AudioItems typed AUDIOSHOW, and that an empty or absent list yields none.